Android Studio flags many `findViewById` calls in the form and list adapters, and in other view code, as redundant casts. The explicit `(TextView)` and `(LinearLayout)` casts add noise and bury the real warnings. The cleanup should remove these redundant casts and change no behaviour, so that table rows, header cells and the popup render and recycle as they do now.

In this adapter, three lookups cast the result of `findViewById` by hand: the `ll_container` row, each cell's `tv_content`, and the popup's `tv_content`. Each result is assigned straight to a local whose type is declared. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from that local, so the cast is redundant. The runtime check still happens at the assignment, so a layout with the wrong view type fails the same way it does today. The project probably already compiles against an SDK new enough for the generic form; I should confirm that in the build config.

I only drop casts where the result goes to a typed variable. Where the lookup result is passed to a method or has a method called on it directly, there is no target type to infer from, so the cast stays. `FormView` does this with `textWidth((TextView) ...)` and `((TextView) ...).setWidth(...)`. The same cleanup applies to the sibling adapters, the XListView classes and the dialog. Nothing functional changes, so there is no new test. A clean build, with the redundant-cast warnings gone and rows still rebinding text and colours on recycled views, is the check.